The `UserFieldExtractor` class is hard to read. Its constructor and `apply` method use placeholder parameter names such as `paramInt` and `paramObject`, and every branch casts `paramObject` to `User` again even though the parameter is already typed as `User`. Locals are called `str`, `str1`, `str3` and `str5`. Please clean this up so the intent is obvious to readers, without changing what any `kind` value returns.

`apply` takes a `User`, yet each of the five `kind` branches declares a new local `User user = (User)paramObject`. That cast does nothing. The selection logic goes like this. Kind 0 returns `String.valueOf(user.getUniqueId())`, or "0" when the user is null. Kinds 1 and 3 return the name. Kinds 2 and 4 return the avatar, with "" as the fallback. Any other kind hits `throw null`. The names `paramInt`, `paramObject` and `strN` say nothing about what the values hold. I'll rename the constructor parameter to `kind`, so it lines up with the field, and rename the `apply` parameter to `user`. With the parameter called `user`, every cast-and-redeclare line has to go, because a local with the same name would not compile. The string locals become `avatar`, `name` and `uniqueId`.

I'm keeping the nested `if (this.kind != n)` ladder, the `throw null`, the redundant null check on `String.valueOf`, and the existing comments exactly as they are. A switch would read better, but it would change the structure, and that isn't the point of this cleanup. The null-user fallbacks ("0" for kind 0 and "" for the rest) and the null-field fallback stay identical. Nothing else should need touching, since the public field name and the signatures' types don't change. A test should cover kinds 0–4 with a real user, with a null user, and with null name and avatar, plus an out-of-range kind, which should still throw.